Several API test classes each build their own order rows by hand, repeating the same column list for Ordenes (and, in the email tests, for Inscripciones). The push-notification tests and the email tests each carry a private copy of this setup, so any schema or default change must be made in several places and the copies can drift apart. The test setup should create orders and enrollments in one shared way that every test class uses. The email tests should keep their existing behaviour without carrying their own copy.

Today EmailTest has a private orden(estadoId) that makes a fresh client, inserts an Ordenes row directly through row() with a 3000.0 total, and inserts an Inscripciones row linking that client to a new curso(). PushNotificationTest has its own private orden(clienteId, estadoId) doing almost the same Ordenes insert with a 100.0 total. The column lists are copied, so the helpers are duplicated and can drift apart.

I move order and enrollment creation into shared helpers on the common test base, orden(clienteId, estadoId) and inscripcion(clienteId, ordenId = ...), and remove the private copy from PushNotificationTest. In EmailTest I keep a small local wrapper because those tests want the whole bundle: a new client with a unique address, an order in a given state, and an enrollment on it, returning the order id and the address. I rename that wrapper to ordenInscrita. Leaving it as orden(Int) next to the inherited orden(Int, Int) would compile as an overload, but it hides what the helper does and makes call sites easy to misread. The two call sites in EmailTest change to the new name.

The shared order helper's default total probably differs from one of the old copies. The email test that updates an order sends its own montoTotal of 3000.0, so it should not depend on that. Still, I need to check that no assertion in either class relies on the stored total. I also check that inscripcion makes its own course when none is given, matching the old curso() call. No new test is needed: the existing email and push tests should pass as before, which shows the shared setup behaves the same.